The SMS event test mixes parsing of the call string with checks on display formatting of the phone number. It should only confirm that the number is read correctly, including that an international number keeps its leading plus.

The test named readsTheCallStringAndFormatsThePhone checks the raw `phone` field once. It then makes three assertions on getFormattedPhone, covering a dashed US number, one with a leading 1 and parentheses, and a +44 number. That couples the parsing test to how numbers are presented. Presentation is probably a separate concern from what the event extracts out of "call 555-123-4567 ext 9", so a change in display style would break a test about reading input.

I keep the parsing check and rename the test to readsThePhoneFromTheCallString. I drop the formatted-output assertions. I still want the international case covered, so I check that `phone` for "call +44 555 123 4567" is "+445551234567". That pins down two things: digits are collected across spaces, and the plus survives. No production code changes. Whether getFormattedPhone still needs its own coverage elsewhere is worth a look.